The mod cannot start on a dedicated server. Its payload definitions and common initializer are marked client-only, so a server install trips over them as soon as the common entry point tries to register packet types and receivers. The mod should load cleanly on a dedicated server as well as in a client. Server-side handling of open requests and apply patches has to exist there, since the server is the side that answers and applies them.

Right now DisplayEditPayloads is annotated @Environment(EnvType.CLIENT), and so are each of its records: OpenRequest, OpenScreen and Apply. DisplayEditMod, the ModInitializer, carries the same annotation, and so does EntityNbt. Fabric strips or refuses environment-restricted classes on the server. The common initializer registers the payload types through PayloadTypeRegistry and the receivers through ServerPlayNetworking, so it touches these classes and fails on a dedicated server. The payloads are two-way by design. OpenRequest and Apply go client to server, OpenScreen goes server to client. Both sides need the TYPE identifiers and codecs, and they have to agree on the MOD_ID-based ids. EntityNbt is probably used by the server-side apply path too, so it can't stay client-only either.

I could move these classes into a separate common package. That is a bigger reshuffle than needed, because nothing in them references client-only Minecraft classes, only NBT, entities, identifiers and payload types. So I'll just drop the annotations and the now-unused EnvType/Environment imports, and leave the package name alone. I still need to check that the genuinely client-side pieces, like screens and key bindings, stay annotated and aren't reached from the common initializer. For the test, I'll launch the dedicated server with FabricLoader.launchServer into a temp directory and assert it doesn't throw. That pins down that the common path no longer pulls in client-restricted classes.